In the settings screens, when a customer enters a text-message number for a module's notifications (for example outages) and saves it, reopening that module's notification settings does not reliably show the saved number. Turning on the alternate text channel should not lose it either. The saved number should still be there, formatted as 555-555-0177, with text checked. Today the number is lost or the screen breaks, so customers can't trust their saved notification preferences.

Setting_Notifications_Fragment has three places where it blanks et_smstext to a single space when mobileType is not "1". One is the initial setup when text is on, one is re-enabling SMS, and one is enabling the second SMS channel, which also blanks et_smstext1. Each check calls mobileType.equals directly. When the fragment is opened from the settings, no mobileType is passed, so it is probably null there. In that case those calls throw instead of leaving the number alone. The intent for a real non-"1" mobileType is to start the field empty. That does not apply when no type was given at all, so the saved number should stay.

The smallest fix is a null guard at all three sites: blank the fields only when mobileType is non-null and not "1". I'd rather not default mobileType to some value. Picking "1" or anything else would silently change behaviour for callers that do pass a type. The comments should say that a missing type keeps the number.

The test should save a number through the outage layout and check that the back stack is empty after submit. It should then reopen the screen and assert that cb_smstext is checked and et_smstext reads "555-555-0177". Finally it should tap ll_smstext1 and assert that cb_smstext1 is checked while et_smstext still holds the number, which covers the second-channel path.